The dialog rotation helper is hard to read. In the method that picks the next dialog, the list is called `dialogsArray` even though it is a List of dialog ids, and the local holding a position is called `lastShown`, which sounds like an id. In the rate-dialog reply handler, the switch branches on bare 0 and 1, so a reader has to trust a comment to know which button is "never" and which is "rate". I want clearer names and named options so the rotation and reply logic can be maintained safely. Behaviour must stay exactly the same.

`showNextDialog` builds a list of the share, rate and like dialog ids and reads the last shown id from `GameSaver`. It converts that id to a position with `indexOf`, treats -1 as 0, and then walks forward with wrap-around, skipping dialogs flagged as cancelled. The logic is fine. The trouble is the vocabulary. `dialogsArray` is a List, not an array. `lastShown` is an index while `nextToShow` is an id, and the trailing comment already warns that ids and positions are only interchangeable by coincidence. I'll rename the list to `dialogIds` and the position to `lastShownIndex` so the id/index distinction is visible in the code, and update the comment that names the list. I'm not changing the save-the-id-not-the-index behaviour here, only making it easier to see.

In the rate dialog callback, the switch uses literal 0 for "never ask again" and literal 1 for "rate". I'll switch on named option constants on `ThreeOptionsDialog` instead. Case labels must be compile-time constants, so these have to be `static final int` fields whose values are exactly 0 and 1. If they end up anything else, the rate dialog would silently stay in rotation. I still need to check that the dialog reports the same values when it calls back. The third option deliberately falls through with no action and keeps the dialog in rotation, and that has to stay so.

In the same spirit, `GameHelpsHelper` passes a parameter called `resultCode` into `startActivityForResult`, where it is really a request code, and calls an `Activity` "context". I'll rename those parameters too. Callers pass arguments by position, so nothing else should need edits. A test should pin down the rotation order starting from each stored id, including an unknown one. It should also check that the like dialog is skipped once liked, that the saved key holds the id, and that choosing option 0 or 1 sets the cancelled flag while the other option leaves it unset.